In the multi-week month view, using "go to date" to pick a day in the week range already displayed leaves the header title unchanged. It should always show the range of the page the go-to lands on, so users can see where they are.

In MonthByWeekFragment the go-to handler works out the target page position and calls viewPager.setCurrentItem(position, true). The header title is updated from pageChangeCallback.onPageSelected. When the picked date falls on the page already showing, ViewPager2 probably fires no page change, so the callback never runs and the title keeps whatever it held before. A 3-week view opened on its first page shows this. My fix is to call pageChangeCallback.onPageSelected(position) directly, but only when currentItem already equals position, just before setCurrentItem. For a real page move the pager's own callback still updates the title, so the title is not set twice. I prefer this to always forcing a title refresh because it keeps a single path for the title.

In the test, with getViewWeeks() at 3, I invoke DatePickerDateListener.onPositiveButtonClick with the UTC millis for Monday 03/17/2031. That date is on the first page. After idling the main looper I assert the header reads "Mar 16 – Apr 5", with thin spaces around the en dash. The existing swipe check then runs from that state.